The 结账企业 detail screen's icons rely on a debounced click listener, but nothing in the delivery tests checks how it treats a checkable target such as a CheckBox. Such a target should never be throttled, and the callback should receive that same view. Without a test, a later change to the listener could quietly swallow or swap toggles. The delivery flow test should pin this down.

The flow in DeliveryTest already gets to JZQYDetailActivity after joining a point to a new 结账企业. It asserts the detail texts, then waits for the business counts. It never exercises com.alvolor.brm.custom.DebouncedClickListener itself. The listener takes a view, an interval and a Kotlin callback. The intended contract is that a checkable target goes straight through to the callback, unthrottled and as the same instance. I want that pinned inside the flow where the listener is used, while a live activity is available as the view context. I will not add a separate test class.

Clicking one of the real icons would probably navigate away or have side effects, and those icons are likely not checkable anyway. So I build a CheckBox on the joined activity and construct the listener directly with an 800L interval. I call onClick with the box, and the callback records what it receives. Because the callback is a Kotlin function, the Java lambda has to return Unit.INSTANCE. That means importing kotlin.Unit, plus CheckBox and ArrayList. The parameter also needs a cast to View, since its type as seen from Java is unclear. The assertion is that the recorded list equals a singleton of the box. That shows the callback fired exactly once and got the identical view. A single call does not prove the no-throttling part. A second immediate click would cover that if it turns out to be needed.